Several Robolectric test classes each carry their own copy of the same small helpers. One reads the latest toast's text from the app's custom toast view. Another launches the manifest's launcher activity. Each setUp also resets the static AppPrefs.sharedPrefs by hand, with a comment explaining why. The copies have already drifted apart in wording and shape. A test that forgets the preferences reset silently reuses the last test's application. All of this per-app-start cleanup and these screen helpers should live in the shared test helper, so every test class gets them the same way.

Today StartTest has its own launch() method. It asks the package manager for the launch intent and loads the launcher class by name. It builds and sets up that activity with Robolectric and settles the looper. StartTest also has a private toast() that takes ShadowToast.getLatestToast() and looks for R.id.toast_text in its view. If it finds no text view there, it falls back to ShadowToast.getTextOfLatestToast(). MyScreenTest and MapTest each have their own version of the same toast reader, and MapTest's is written a little differently. All three setUp methods also null AppPrefs.sharedPrefs, in different orders relative to Ui.backend(). MapTest does it after, the other two before.

The cause is that the app keeps its preferences in a static field. A static outlives the per-test application on the JVM. Ui.freshProcess() already exists for exactly this kind of cleanup. It reopens ButterKnife's click gate, nulls ToastUtils.toast, and resets the default event bus. It runs inside Ui.backend(), which every one of these setUps calls. So the preferences reset belongs there, and its comment should grow to mention it. Then no test class can forget it.

I want the reset inside freshProcess, not in a JUnit base class or rule. The code already shows the pattern: a single backend() call makes a fresh app start, and the tests already depend on it. Moving the reset into freshProcess also settles the ordering question. It then runs in a fixed place, before BackendServer.start() and the system properties are set, and that order has to stay right for whatever the server start touches. For MapTest, the reset used to come after backend() and now comes before. I still need to check that nothing inside backend() reads preferences and caches them against the old application.

Next, launch() and toast() move into Ui as public statics with the same behaviour. The toast reader keeps the null-toast and null-view fallbacks. StartTest then calls Ui.launch() and Ui.toast(), and its TextView and Toast imports go away. MyScreenTest gets the same treatment. It also gains Ui.forgetStarted() in place of its drain loop over getNextStartedActivity(). Its polling loop for the avatar upload becomes Ui.until() with a condition. That loop waits because the picture is compressed on another thread first. MapTest drops its copy too. Once the resets go, the now-unused AppPrefs, ShadowToast and NetworkUtils imports in those classes should go with them.

For tests, the existing ones are the pin. agreementLinksAndSecondStart depends on the stored agreement carrying over within a test: a second Ui.launch() has no dialog. It must still see a fresh preference store at the start of each test. noNetworkSameVersionAndNoLocation checks that Ui.toast() reads "检查网络连接" from the custom view. The MyScreenTest upload path checks that Ui.until() really waits for "上传成功". Running the classes together, in either order, shows whether the move into freshProcess stops any leaking between tests.